The delivery screen's view model still passes the old arguments to the shipment task. Express shipment creation takes an order number and a list of item IDs. Delivery submission takes an order number, store ID, package weight and a list of goods parameters. The view model needs to line up with those calls so shipments submit correctly.

Right now `submitExpress` forwards an `orderInfo` string to `ShipmentsTask.createExpressShipments`. `submitShipment` takes `storeId, orderNo, address, orderInfo` and passes them in that order to `getDeliveryInfo`. The task methods probably expect different data now: item IDs for express, and order number, store, pack weight and goods parameters for delivery. So the view model sends the wrong values, and with plain `String` parameters the compiler won't catch a swap.

I'll rename the express parameter to `itemIds`. I'll reorder and rename the delivery parameters to `orderNo, storeId, packWeight, goodsParamList` so they match the task signature one-to-one. The address drops out and the weight comes in. The subscriber bodies stay as they are. Every caller of `submitShipment` needs a look, because the position of `orderNo` and `storeId` swaps and every argument is a `String`. An old call would still compile but send the wrong values. A test should check that each argument reaches `getDeliveryInfo` in the right slot.